The nine-row menu screen keeps the highlighted row in a field named just `q`. A reader has to work out from the paint and key-handling code that it is the current menu selection, running from 1 to 9. The sibling text pages use the same one-letter names for their selection and scroll state. Rename the field so the name says what it holds, and bring the comments that refer to it into line. This is a readability fix only. Highlight placement, wrap-around on UP and DOWN, and the screen each row opens on FIRE must behave exactly as before.

In this menu canvas, the int field `q` starts at 1 and drives everything. `paint` draws `image3` as the highlight with nine separate `if (q == n)` checks at y = 25, 45, … 185, before the text so the text stays on top. In the key handler, FIRE calls `midlet.m111` through `midlet.m119` with `leftToRightTransition` depending on `q`. UP decrements it and wraps from 1 to 9, and DOWN increments it and wraps from 9 to 1, each followed by `repaint()`. Nothing is broken. The problem is that `q` tells the reader nothing, and the class Javadoc and inline comments have to keep saying "q is the selected row" to make up for it.

The fix is a straight rename to `selected`, applied to the declaration, every comparison in `paint`, every comparison in the FIRE branch, and the decrement, increment and wrap assignments. The comments that mention `q` need rewording too, or they would name a field that no longer exists. That covers the Javadoc, the note about the highlight formula 25 + 20 * (selected - 1), the note that each value opens its own screen, and the note that wrapping keeps the value within 1..9. I keep the worked example in the highlight comment (row 4 gives 85) because it still checks out against the fourth branch.

The nine near-identical `if` blocks tempt me to collapse them into one computed `drawImage` call, and the FIRE dispatch into a table. I am deliberately not doing that here. The current code draws no highlight at all when the value is outside 1..9. A computed y would instead draw one off the list, so even a small refactor could change behaviour for an edge case the comment explicitly describes. A pure rename cannot change what the screen does, which keeps this step easy to review. Any restructuring can come later as its own change.

The field has no access modifier, so it is package-visible. Before finishing I need to search the package for other reads or writes of `m11.q`, probably from the midlet or a screen that resets the menu position, and rename those too. The same naming problem exists in the sibling screens, and I want the vocabulary to match across them. In the scrolling text pages such as `m111`, `m112` and `m2321`, `q` becomes `selected`, the scroll offset `r` becomes `scroll`, and the body string `o` becomes `text`. Their comments describing y = 25 - r then read y = 25 - scroll. In `m2321` the selection only cycles between 1 and 2 and the scroll offset has no bound, and I leave both facts as they are.

One thing needs care in those text pages. `drawText` is called with a literal `"r"` as its last argument. That is a string parameter, not the field, so a blind search-and-replace on `r` must not touch it. The same applies to short names appearing inside identifiers or the encoded strings, so the renames have to be done by symbol rather than by text.

A test should pin down behaviour that must not move. Starting at row 1, UP should land on 9 and DOWN from 9 on 1, and each press should trigger a repaint. For each value 1 through 9, the highlight should be drawn at 25 + 20 * (value - 1), and FIRE should invoke the matching `m11n` screen with the left-to-right transition. An out-of-range value should draw no highlight and open nothing on FIRE. For the text pages, a DOWN press should raise the scroll offset by 10 and shift the text's y accordingly, matching the existing three-presses-give-minus-5 example.